The API token service no longer builds against the reworked scope type and authorization repository. The scope type no longer offers the accessor the service uses to turn scopes into strings. The SCIM token lookup also can no longer be read as a property. Issuing tokens, creating registered clients and the SCIM expiry warning need to work again, with the same scope strings as before.

Today the service turns its scope collection into strings by calling `name()` on each element, once when it generates an API token and once when it builds a new `RegisteredClient`. After the rework, the scope type exposes its string form through `value`, so both places should map `it.value` into the set. The SCIM expiry check reads `oauth2AuthorizationRepository.scimTokensForTenant` as a property. The repository now declares that lookup as a function, so property syntax no longer resolves and I have to call `getScimTokensForTenant()` explicitly.

The real risk is semantic, not syntactic. If `value` yields a different string than `name()` did, newly issued tokens and clients will carry scopes that no longer match stored clients or the scopes that resource checks expect. That probably also affects the lookup in getOrCreateClientForScope, which I still need to look at. Both places must stay in step, so I change them together.

A test should pin the exact scope strings on an issued token and on a newly created client. It should also show that checkScimTokenExpiry sends exactly one notification per returned entry, carrying that entry's tenant id and token expiry.